The custom-cure stimulation test taps the strength-up button twice in a row and only then waits for the screen to read "2". It can be flaky because the second tap may step from a stale level. It should wait for the device to confirm each level before the next tap, so the test is deterministic.

Right now the test fires two taps on stimulate_add back to back. It then pumps until the stimulate_strength TextView reads "2", and finally asserts dev.levels[0] is 2. The screen shows the level the device reports, and a tap steps on from the level currently shown. So the second tap can land before the first report arrives and step from the old value. Then the count never reaches 2, or the device and screen disagree.

I'll loop levels 1 and 2. Each pass taps once and pumps until the text equals that level, so the next tap starts from the reported value. This is better than adding sleeps or a longer pump at the end. It also pins down the intermediate "1", which catches a tap that is dropped or doubled. The final assertion on dev.levels[0] stays.

Alongside this, the shared await helper gains an optional timeout. The profile test's repeated Room reads then wait only briefly, since a read made before the write returns null.